The Mouse class carries several duplicate fields that mean the same thing: x/y mirror mouseX/mouseY, down/pressed/justPressed mirror leftDown, and leftClicked mirrors clicked. Callers pick among them at random, which is confusing. Trim Mouse to one name per meaning and move every screen and widget over, with no change in input behaviour.

Mouse.update writes the same value into every alias: x and mouseX get the cursor position, and down, pressed and justPressed all equal leftDown. CoreEngine.updateState sets clicked and leftClicked together. The aliases add nothing, since none of them holds separate state. So I keep the canonical fields and delete the rest: mouseX/mouseY, leftDown/rightDown, clicked/released. I don't try to make justPressed a true edge-trigger, because it has never been one, and changing that would change behaviour in TextField. In this file the Unload Chunks toggle reads leftClicked, so it switches to clicked. The comment above it names that field, so the comment changes as well.

Other code has to move with it. The WorldSelectScreen buttons, PauseScreen and TextField switch to leftDown or clicked. World switches its bounds checks and tile maths to mouseX/mouseY. updateState reads leftDown. I still need to grep for other readers of the removed fields. InputRulesTest has to drop leftClicked and still check that clicked fires once on release and is cleared on the next update.